ApiMonth values written by our Gson serializer cannot be read back. Reading only accepts an object with a "month" member, so a value serialized by the same adapter fails to parse. Round-tripping should work, and the existing object form must still parse.

Right now the deserializer in ApiMonth's BiDirectionalSerializer calls json.getAsJsonObject().get("month") on every input. serialize() writes the YearMonth itself rather than wrapping it in a "month" object. So anything we write and then read back through the same adapter hits getAsJsonObject() on a non-object, and parsing fails. I could change serialize() to emit a wrapper object instead. That would change the format we already produce for anything that consumes it, so I would rather make the reader lenient.

If the input is a JSON object that has "month", I take that member. Otherwise I hand the whole element to context.deserialize as a YearMonth. An object without "month" also falls through to the YearMonth adapter, which probably rejects it. I should check that the error it raises is still clear. The serialize side stays as it is. Tests should cover a full serialize-then-deserialize round trip, plus the legacy {"month": ...} input still producing the same ApiMonth.